The payment rules tests cover card masking and the payment step kept in prefs across a restart, but nothing checks the HMAC sign that goes with a card payment. A change to the signed fields, their order or trimming, or the key handling would break payments with the payment provider and nothing would catch it. I want a test that pins the sign for one known card payment.

The test class runs under Robolectric and so far only exercises CardMasker and the persisted payment step. CreditCardPaymentInitializer builds the signature in computeSignature, which is declared on its superclass. Its only caller is createTransactionRequest, and that path stops at PaymentRequest2, which, as the code around it suggests, relies on hidden strings and can't be built in a plain unit test. Asserting on the finished request is therefore not practical. I reach computeSignature by reflection through getSuperclass and getDeclaredMethod, make it accessible, and compare its return value with one fixed hex digest. Reflection is brittle, so I add a short comment on the setAccessible call explaining why I don't go through createTransactionRequest.

The sign covers alias, merchant, amount, currency and transaction id, each trimmed, keyed by the merchant key given as hex. I pass values with padding, " 100 " and "A1 ", so the expected digest only matches if trimming happens before signing. I also pass a real 16-byte hex key, "00112233445566778899aabbccddeeff", so the key has to be read as hex bytes and not as text. The remaining constructor arguments ("HMAC", 250, "VIS", "12/27") are realistic but their role in the sign is not asserted separately. The expected value goes in as a literal. I also widen the class Javadoc to mention the sign. No production code changes.